When an audio recording is stopped, either with the stop button or when the time limit runs out, the dialog calls the listener's onYesClicked even if stopping the recorder failed. This happens, for example, when no valid audio was captured. The caller then treats a broken or missing file at OUTPUT_PATH as finished. In that case the recorder also isn't released. The listener should only be notified when the recording was actually finalized, and the recorder should always be cleaned up.

Right now stopRecording calls recorder.stop(), then release(), nulls the field and resets the timer, all inside a try that catches IllegalStateException and RuntimeException. If stop() throws, the release, the null assignment and resetTimer are all skipped. The recorder leaks, and the timer state is left as it was. The failure is also invisible to the callers. Both the onClick handler for ivStop and the timed runnable call stopRecording and then listener.onYesClicked() whenever the listener is non-null. That is how a failed capture gets reported as a good file. The comment in onClick already says the listener is told only after stop so the file is finalized, and that promise doesn't hold when stop fails.

I'll keep the success state in a field that stopRecording clears at the start and sets only right after stop() returns. I prefer that to changing the return type, because the existing call sites just need an extra condition. The release, null and resetTimer go into a finally block, with a null check so the second-call case stays harmless. On a repeated call recorder is null, so stop() throws a NullPointerException, which the RuntimeException catch swallows. The flag stays false and finally does nothing to the recorder. Both call sites change to require the flag before notifying, and the dialog still dismisses either way. A test should make stop() throw and check that onYesClicked isn't called, that release happens, and that dismissal still happens. It should also check that a normal stop still notifies.